The exposure hooks of ExposeTrackingAdapter take a plain ExposeViewHolder, even though the class is already generic over its holder type VH. Every subclass has to downcast inside its override. The hooks should take the adapter's own holder type, so subclasses get their concrete holder without casting.

ExposeTrackingAdapter is declared as ExposeTrackingAdapter<T, VH : ExposeViewHolder>, but its exposure plumbing ignores VH. The exposeDefault extension, onViewExposed and onExposeViewHolder are all typed on ExposeViewHolder. As a result, subclasses like BaseListDelegate and RegionDelegate take the base type in their onExposeViewHolder override and then cast, with a comment in BaseListDelegate noting the cast fails on an unexpected holder. I'm narrowing all three to VH. The default body only reads viewHolder.exposeView and passes it to viewExposedListener, which works for any ExposeViewHolder, so its behaviour doesn't change.

Changing the protected open signatures breaks every override. The subclasses need to switch their parameter to the concrete holder, for example RegionViewHolder or BaseListViewHolder, and any subclass that extended the raw class now has to supply type arguments. The callers that invoke exposeDefault presumably already hold a VH, but that still needs a look. A test should confirm a subclass receives its concrete holder and that the listener still gets exposeView, not itemView.